The static facade in MenuGroup, like those in CommandBuffer and PacketBuffer, still carries single-letter aliases: overloads of a, b and f that only forward to real methods such as addGroup, addRollItem, handleInput, drawMenuSimple, getSelectedIndex and setSelection. These names say nothing about what they do. They crowd the overload sets and make call sites hard to read. The wanted outcome is that these meaningless aliases are gone and callers use the descriptive names that already exist, with no change in behaviour. Anyone reading or extending the menu code should see only names that carry meaning.

MenuGroup exposes a large set of static forwarding methods. Each one is a thin alias onto a small core: addGroup, removeGroup, addMenu, addRollItem, setItemCoords, handleInput, drawMenu, drawMenuSimple, drawItem, getSelectedIndex, setSelection, selectItem and getItemCount. Among them are a(String, boolean), a(String, String, int, int), a(String, int), b(String, boolean), b(String, int) and f(String). They forward to addGroup, addRollItem, handleInput, drawMenuSimple, setSelection and getSelectedIndex in turn. Each already has descriptive siblings doing exactly the same thing. Examples are init or setActive for addGroup, addItem or place for addRollItem, pollEvent for handleInput, draw(String, boolean) for drawMenuSimple, getSelected for getSelectedIndex and select for setSelection.

The problem is purely one of naming. Overloading a or b across unrelated operations means a call like a(name, 0) could be polling input, and a(name, true) could be creating a group. The reader has to resolve the overload to know which. That is the confusion I want gone.

I could rename the letters to something meaningful. But every one already has several well-named equivalents, so adding another alias would only grow an already bloated list. Deleting them is the right move. The core methods and the other aliases stay untouched, so behaviour for every remaining entry point is unchanged. The same pattern exists in CommandBuffer, with a overloads over addCommandEx and addCommand, and in PacketBuffer, with a(short, byte[]) over addPacket. I am removing those in the same pass for consistency.

The real cost is the callers. Any code in the project that calls MenuGroup.a, MenuGroup.b or MenuGroup.f has to move to a descriptive alias. I will pick the alias that best fits the context at each site, for example select for setSelection or getSelected for getSelectedIndex. I have to match by argument types, not name, since a and b are overloaded. a(String, int) goes to handleInput while a(String, boolean) goes to addGroup, and b(String, int) goes to setSelection while b(String, boolean) goes to drawMenuSimple. A careless replacement could route a call to the wrong core method and still compile when the signatures line up. For example, setFocus(String, boolean) forwards to removeGroup, not addGroup. Calls that pass a literal boolean or int need particular care. I still need to search the whole project, including any reflective or string-based lookups, for uses of these short names.

The edge to watch is overload resolution on the remaining names. With the a and b overloads gone, nothing else shares those names, so no other call can silently rebind. The surviving overloads such as draw and select keep their existing signatures, so their resolution does not change.

For verification, the main check is that the project compiles with no remaining references to the removed names. A test should confirm that the replacement calls still reach the same core operations. Adding a group, adding a roll item, polling input, drawing the simple menu, and reading and setting the selected index should produce the same state as before. A quick reflection-based test could also assert that MenuGroup, CommandBuffer and PacketBuffer no longer declare public static methods named a, b or f, so they do not creep back.